The diet diary's food analysis screen has two problems. When the user's preferred unit is kJ, the calorie numbers (meal totals, day total and each food's value) are the kcal figures with a "千焦" label, so they read about four times too low. Also, tapping back through days quickly can leave the wrong day's records on screen, or mix meals from several days, because answers can arrive after the user has moved on. The numbers should be correct in the chosen unit, and only the displayed day's records should ever appear.

Right now `loadRecords` calls `Api.getDietRecords(currentDate, …)`, and its `ok` callback always passes the parsed items to `showRecords`. Nothing checks whether `currentDate` has changed since the request went out. If the user taps previous twice, the answer for the day they skipped can arrive late and be drawn under the date they are now on. `showRecords` resets `totalCalory` but calls `groupRecords` straight away. The per-meal lists such as `breakfastRecords` probably keep entries from an earlier call, so a second answer adds to them rather than replacing them.

For staleness, I capture `currentDate` in a final local before making the call. In `ok` I draw only when it still equals `currentDate`. Cancelling the earlier request would also work, but I would need to check whether the Api layer supports cancellation. A date check in the callback is local and cannot break other callers. I still need to look at the error and finish paths of this `JsonCallback`, so that hiding the loader is not tied to drawing, because a dropped answer must not leave the spinner up. In `showRecords` I clear the meal lists before grouping, so each draw starts from empty. That covers a double draw for the same day as well.

For units, the comment says the stored number is shown unchanged under either label, but the data is in kcal. I convert at display time with a `FoodUtils.kcalToKj` helper and keep the sums in kcal. Then `totalCalory` and the per-meal `calory` stay in one unit, and rounding happens only once, on the final figure. The kcal branch stays exactly as it is. The helper has to exist in `FoodUtils`, probably using the 4.184 factor. All three places that show 千焦 need it: the meal total, the day total, and each food row.

The tests should check that with the `kcal_unit` preference set to false, the analysis screen shows the day total 453 kcal as 1895千焦, with the meal and food values converted the same way. They should also check that two quick taps on previous land on the day two back and show that day's empty state, with no records carried over from the day passed.